PushNotificationHelper does not compile against the real libraries. It builds the sound-resource map with ImmutableMap calls named f(), b(...) and b() that Guava does not offer, and it ends the notification builder chain with a b(-1) call that NotificationCompat.Builder lacks. Notification building should work with the standard Guava and support-library APIs, so push notifications can be built again.

Today the static soundResourceIds map is built through ImmutableMap.<String, Integer>f(), then chained b(key, value) calls, then a bare b(). Guava's ImmutableMap has none of these names, and I can't tell what they are meant to be. The pattern is clear, though: f() makes a builder, b(k, v) adds entries and b() finishes. So the right calls are builder(), put and build. The same goes for the trailing b(-1) on the NotificationCompat.Builder chain in buildNotification. That is the int setter after setAutoCancel, so setDefaults(-1) keeps the intent, since -1 is every default flag. I'm matching the renames in the other classes, such as AnalyticsLogger and EmojiShower, not adding a wrapper or my own helper. That keeps the code on the library APIs.

The map keeps the same four mp3 keys and the same R.raw ids. The notification chain order stays the same. A test should check that soundResourceIds resolves each filename to its raw resource and holds only those keys. It should also check that buildNotification returns a builder whose defaults are set to -1.